The string helper on ResFinder currently goes by `getString`, a name that is easy to confuse with `Context.getString`. Call sites across the modules need to move to the helper's clearer name, so that the code reads unambiguously and builds against the updated utility. In this dialog, that covers the labels for birth, nationality, education and employment date.

In this dialog, once `detailInfo` is known to be non-null, the code builds four labels: birth, nationality, education and employment date. Each comes from `ResFinder.getString` with the current activity and a resource id. The helper's name is probably changing to `getStringResource`, and other modules are switching their calls the same way, including title bars, dialogs, toasts and empty-state views. So this file has to follow, or it probably stops compiling. I'll keep the arguments exactly as they are, with `ModuleProxy.getCurrentActivity()` and the same R.string ids, so the text resolves as before.

I'm not going to replace the calls with `Context.getString` directly. The helper may handle a null activity or other lookup details that I still need to check. Keeping every call on the helper also keeps usage consistent across the project. The remaining `ResFinder.getString` usages elsewhere still need a search so none are missed. The most useful test is a build check, plus a quick look that the dialog labels still show the expected text.